The shared keyboard show/hide helper in the utils package is being renamed, but this text-entry dialog and many other screens still refer to it by its old name, so the project will not build. Every caller has to move to the new name, and the keyboard behaviour of this dialog must stay exactly as it is now.

EditCustomDialog uses KeyboardUtils in three places. The cancel handler calls listener.onCancel() first, then hideKeyboard, then dismisses the dialog. The confirm path calls hideKeyboard after the text checks pass and before handing the dialog to listener.onConfirm(s, dialog), which decides when to close it. The third use is showKeyboard, called once the window flag is cleared. The order of these calls is the behaviour that matters, so I am only changing the class name in the import and at each call, with the same arguments and the same sequence.

I could leave a deprecated KeyboardUtils that forwards to the renamed class, so that callers compile without edits. I am not doing that, because the helper would then have two names and old code would keep using the wrong one. The same rename has to reach KeyboardSendStatementDialog, KeyboardAddDialog, LoginDialogActivity, AddTextActivity and PostImageActivity, and probably other files too. LoginDialogActivity also moves from AccountManager to AccountApiHelper. After the change I will search the project for any leftover KeyboardUtils reference. The check is a clean compile. After that, a manual run should confirm three things: the keyboard appears when the dialog opens, the cancel listener still runs before the keyboard hides, and confirm hides the keyboard without dismissing the dialog.